In the forget-password activity, the background task that sends the reset-password request keeps the server's reply in a local variable named `userDTO`. The reply is really a status response, not a user. The name misleads anyone reading or maintaining the reset flow, so it should be renamed to reflect what it holds, with no change in behaviour.

In `doInBackground(ResetPasswordRequest...)` a `ResponseStatusDTO` local is set to null. It takes `result.getBody()` only when the result is non-null, the status code equals `HttpStatus.OK`, and the body is non-null. It is then returned to the caller. On an exception the error is logged with `Log.e` and the variable stays null. Its name, `userDTO`, probably comes from a copied login or user-fetch task. It clashes with its declared type and suggests a user object is coming back. I'm renaming it to `responseStatusDTO` so the name matches the type.

The rename is local to this method. The declaration, the assignment and the return statement all need to change together. The guard conditions, the null-on-failure return and the logging stay as they are. Nothing outside the method refers to the local, so no other file needs touching. Since behaviour is identical, existing tests of the task should still pass. At most, a test could confirm that a non-OK status or an exception still yields null.